When a screen is built from the base activity, tapping the title bar's back or right button does nothing useful. The screens' click handlers check the app's own ids for these buttons, and the ids don't match. Clicks on these buttons should reach the right handling, as they do in a merged build.

Today initActionBar makes the title bar visible, then looks up tvTitle, btnBack and btnRight with findViewById on every call, and then calls initActionBarView. The ids it uses come from this module's R class. The screens' click handlers probably compare the clicked view's id against the app's own btn_back and btn_right ids. When those resources are not merged into one R, the numbers differ and the comparison never matches. I will look up the app's id by name with getResources().getIdentifier against getPackageName() and call setId on each button, so the handlers see the id they expect.

After that change, a second findViewById with the module id could miss the renamed buttons. So I only do the lookup and re-id once, guarded by tvTitle being null. If the app defines no such id, getIdentifier returns 0 and I leave the view's id alone. A test should check that a click on either button reports the app's id, and that calling initActionBar twice keeps the buttons non-null.